The instrumented tests each carry their own "idle until a condition holds" helper, with different timeouts and failure messages. There are at least three copies: in GuideRouteJobsTest, MapHost and MenuHost. Other tests borrow them across classes, such as RouteJobsTest calling GuideRouteJobsTest. I want one shared wait in the common test host, with the timeout set per call, so the suites stay consistent and decoupled.

In this test, order calculation and `calculated()` wait for the receivers for `CALC_MARKERS_ORDER_COMPLETE` and `CALC_DISTANCE_BTW_MARKERS_COMPLETE` to unregister. They do this through `GuideRouteJobsTest.waitFor`, a static helper on an unrelated test class. That helper idles the looper every 50 ms for up to 10 s and fails with a bare `assertTrue`. MapHost has its own 20 s version that throws "timed out", and MenuHost has `await`. So the route tests depend on another test class just for a polling loop. Any cleanup of that class breaks them.

I'm moving the loop into `Host` and passing the timeout explicitly. That keeps each caller's current limit: 10000 here and in the guide, routing, settings and menu tests, and 20000 in the map tests. Once all callers use the shared wait, the old helpers and their now-unused `BooleanSupplier` imports can go. I still need to check whether anything else calls MenuHost's `await`. The receiver conditions stay the same, so both waits here must still pass within 10 s.